The WeChat withdrawal edit dialog does not match the dialog library's real builder API. Its builder chain and button callbacks use single-letter method names such as u, x, g, p, o, a and b, and the soft-keyboard helper is called under a name the other withdrawal dialog does not use. The code is hard to read and probably does not build against the library as it stands. It should use the library's real methods and the same keyboard-helper call as the Alipay dialog, with every visible behaviour left exactly as it is.

Right now onCreateDialog builds a MaterialDialog through a chain of opaque calls. Read with the arguments in mind, they set the title to R.string.wechat_withdrawal, a #999999 widget colour, the custom view with scrolling on, a black positive button labelled R.string.confirm and auto-dismiss off. The positive callback calls editListener only when one is set, and because auto-dismiss is off, the dialog stays open when there is no listener. The negative button is #666666 and labelled R.string.cancel. Its callback hides the soft keyboard from whichever of firstEdit or secondEdit has focus, then dismisses. Both callbacks override a method named a, which does not match SingleButtonCallback's onClick.

I'm mapping each call one-to-one onto the builder's named methods: title, widgetColor, customView, positiveColor, positiveText, autoDismiss, onPositive, negativeColor, negativeText, onNegative and build. Both callbacks override onClick instead of a. I'm not adding a wrapper or a helper to hide the builder, because the Alipay, confirm and prompt dialogs are being moved to the same named calls at the same time, and one plain idiom across them is easiest to maintain. For the keyboard, I'm switching setSoftInputShown to showOrHideSoftInput, which the Alipay dialog also calls. I still need to check that the helper class really exposes that name.

Nothing about behaviour should change, so the argument order and values have to stay exactly as they are, especially autoDismiss(false) and the null checks on editListener and on each field. A test should pin down four things. Confirm with no listener leaves the dialog showing. Confirm with a listener invokes it. Cancel hides the keyboard only for the focused field and always dismisses. The title and button labels come from the same resources as before.